A text element with a line colour but no fill colour is painted as a solid outline in the line colour. That outline ignores the element's distortion, so it does not match the bent shape that filled text gets. Both cases should follow the same distortion.

Today ForData overrides paint. When fillColor is null and lineColor is set, it makes its own Graphics2D, translates it to x, y, fills buildShape in the line colour and returns without calling super.paint. Every case but the unfilled line-coloured one goes through the base painting. The base beginPaint in Element2 probably applies distort (and maybe other transforms) to the shape. The early-return path skips all of that, so unfilled text stays straight while the rest of the element is bent.

So instead of replacing paint, I hook into the base flow. I override beginPaint: it takes the shape that super.beginPaint returns, already distorted, fills it in the line colour when fillColor is null and lineColor is set, and passes the shape on. I override endPaint to call super.endPaint only when fillColor is non-null, so no border is stroked around line-coloured text. The old path drew no border either. One case does change: with neither colour set, the border is now skipped, where super.paint may have drawn one. I still need to check whether Element2 draws anything there. A test should paint a distorted element with no fill colour and check that the filled area follows the distortion and has no stroked border. It should also check that a filled element still gets its border.